Loading smgpc.ini in GlobalVar is written in a needlessly obscure way. A character-class regex stands in for a literal "%20", and the file-path concatenation has a stray space. Part of a broader tidy-up, this is meant to keep config loading easy to read without changing which file is found.

GlobalVar takes the classpath root from getResource("/").getPath() and replaces each "%20" with a space using the pattern "[%]{1}[2]{1}[0]{1}". Each bracketed class holds one character and each {1} matches exactly once, so the pattern is the same as the literal "%20". The plain string says what the comment above it already says. It contains no regex metacharacters, so it can be passed to replaceAll unchanged. I'm choosing not to switch to URLDecoder or URI-based resolution. That could change how other escapes and characters in the path are handled, and the aim here is readability, not a change in behaviour. Only "%20" is decoded, both before and after.

The "file .getPath()" spacing is only cosmetic, so I'm fixing it in the same pass. The same kind of tidy-up is going into the sibling classes. A useful test would load config from a directory whose name contains a space and check that smgpc.ini is still found and IcpId is read.